Two problems in PlayManager. Clearing the prefetch slot deletes the cached file while a prefetch download may still be running. Asking for play log info before anything has ever played fails because no play controller exists yet. Clearing should also stop any running prefetch, and log info should come back empty instead of crashing.

Right now clearPrefetch deletes the cached file at prefetchPath when it exists and resets prefetchTaskId to -1. It never stops the download behind it. Its own comment says cancelPrefetch is the call that stops a running download without deleting anything. So a prefetch still in progress keeps writing to a path we just deleted, or recreates it, and once the task id is forgotten we can no longer cancel it. The fix is to call cancelPrefetch first, so the download stops before the file goes. Putting the call inside clearPrefetch covers every caller, instead of relying on each caller to cancel first. I still need to check that cancelPrefetch does nothing harmful when there is no active task.

In getPlayLogInfo, the comment already says there is no controller before the first play, yet the code calls getPlayController().getPlayLogInfo(info) with no check. I'll guard that call with a null check and return the fresh, empty PlayLogInfo when there is no controller. Tests should cover two cases: clearing during an active prefetch cancels the download and removes the file, and getPlayLogInfo before any playback returns a default object without throwing.